The residency card wizard test fills in two people, the card holder in step 2 and the Jordanian in step 3, with two near-identical blocks: nationality, education, profession, card type, card number and a card date. The copies already drift apart, and keeping both in sync is tedious. The tests should no longer enter a date for the card, which the school wizard test is also dropping. Each person's open fields should be filled one way, with only the card type and number varying.

Right now `stepTwo` fills group 1 inline at positions 3, 7, 8, 10, 11 and 12, then types the address at 13. The step-3 test repeats the same positions for group 2. Its values differ only a little: education "4"/"جامعي" instead of "1"/"ثانوي", card type "3" with number "B778899", and a 2015 date instead of 2020. Name, birth, gender and mother come locked from the registry in both steps, so the open fields match position for position. The only real differences are the education and the card.

I'll pull the shared part into one private helper that takes the group, the card type and the card number. It fixes nationality, education and profession to the same values for both people. Step 3's assertion only checks that `CardNumber` is stored as "B778899", so the change of education should not matter to it. The helper passes the card type as both the code and the label to `pick`, as the school test's new `start` does with its relation. I should confirm in `pick` whether the label argument is used for anything beyond readability.

The date entry at position 12 goes away in both places, in line with the school test no longer entering its card dates. I still need to check that position 12 is not needed to get past the step. If it is, the `press` on step 2 or step 3 would fail before the stored-data assertions run. `stepTwo` keeps the address at position 13 outside the helper, because step 3 has no matching field. The test should still pin down that the holder reaches step 3 and that the Jordanian's card number is stored in `Step3Data`.